The quiz all-results composable imports its Kotlin and Compose types from short package names: core.Unit, functions.Function2, jvm.Lambda, runtime.Composer, hiltcompose, viewmodelcompose. These do not match the real library packages, so the class does not line up with the Kotlin runtime, Compose runtime, Hilt or lifecycle artifacts the app depends on. Point these references at the real libraries so the screen builds against the actual dependencies and still resolves the same QuizViewModel on every recomposition.

Today QuizAllResultLambda1 extends jvm.Lambda and implements functions.Function2. It uses runtime.Composer and runtime.ComposerKt, and it gets its owner and view model through viewmodelcompose.LocalViewModelStoreOwner and viewmodelcompose.ViewModelKt. None of these are the real kotlin, kotlin.jvm, androidx.compose.runtime, androidx.hilt.navigation.compose or androidx.lifecycle.viewmodel.compose packages. The sibling quiz result lambdas and the survey and reward composables are being moved to the real packages in the same sweep, so this file has to follow for the quiz package to compile consistently. Most of the fix is an import swap, because the class bodies already use the real member names: startReplaceableGroup, endReplaceableGroup, and the Hilt factory.

The one call I am not pointing at the lifecycle library directly is viewModel(QuizViewModel.class, owner, null, factory, composer, 4168, 0). I route it through a small app-side ShellShims.viewModel helper with the same argument list. That keeps the call site unchanged, in the same way the sibling surface code goes through an app.compose helper rather than the material SurfaceKt. The helper still needs a check: it must forward owner, factory, key and the flags untouched, so the model stays scoped to owner and recompositions get the same instance. The two replaceable groups, 564614654 and the outer one, must stay balanced. A test should render the screen twice under one owner and assert that the same QuizViewModel comes back.